The loading dialog helper looks up its root layout through a separate `ViewIds` holder class nested in the app's R class. Other dialogs are moving to standard `R.id` references. This one should do the same, so view ids resolve in one consistent place and the class still compiles once that holder is gone.

Right now `LoadingDialogHelper` imports `com.guanquan.R.ViewIds` and calls `view.findViewById(ViewIds.lay_root)` twice. The result is cast to `RelativeLayout`, and it gets a minimum height and width equal to the default display's height and width before the view becomes the dialog's content. The related dialogs (`DeleteDialog`, `ShareDialogs`) are switching from `R.ViewIds.*` to `R.id.*`, which suggests the `ViewIds` nested class is probably going away. If so, this import and these lookups would stop compiling. The smallest fix is to drop the `ViewIds` import and reference `R.id.lay_root` directly. `com.guanquan.R` is already imported, so that is enough.

The thing to confirm is that `lay_root` exists as an id in the layout this helper inflates, and that it is still a `RelativeLayout`. Otherwise the cast or the lookup could fail at runtime instead of at compile time. Any other `ViewIds` usages in this file also need a look. A quick check that the loading dialog still opens full-screen covers it.